In INDMLookupResult, the field behind getHitConditionID() is a long, but its name carries the "str" prefix used for the String fields next to it. Anyone reading the class or the loading code is led to think the hit condition ID is a string, which is easy to confuse with the String condition ID that is loaded nearby. The field name should follow the class's type-prefix convention. The getter and all runtime behaviour must stay exactly as they are.

The class names its fields with a prefix for the type: m_strDescriptionDrug, m_strHitConditionDesc and the others are Strings. The hit condition ID breaks this rule. It is declared as a long, yet it is called m_strHitConditionID. It is set to 0 in the reset block and filled from flds.getInt("dxid") in both loading paths, where an int is widened into the long. The comment in the indication path says so. In the drug path it sits two lines under m_strConditionID, which really is a String read from "condid". The two are easy to mix up. I want a name that shows it holds a long, so I will call it m_lngHitConditionID.

I could change the field to match its name, but that would be the wrong fix. The public getter getHitConditionID() returns long, and "dxid" is read as an int. Changing the type would change the API and force callers to parse a String. Renaming only the private field costs nothing outside the class. Because it is private, the only places that need updating are the declaration, the reset, the getter, and the two loading assignments. I should still check with a search that no other code in the class, such as the equality or debug methods, refers to the old name. If one were missed, the code would not compile, so nothing could break silently at runtime.

Behaviour does not change. The default is still 0, and dxid is still widened from int. No new test is needed. Any existing test that checks getHitConditionID() after loading in both modes, and after a reset, should keep passing unchanged.